The drawer menu fragment shows no title when its hosting screen creates it without arguments. Those screens keep their title on the activity itself, so the menu header stays blank. The fragment should fall back to the activity's title so every screen shows its name.

Right now BpmDrawerMenuFrag reads its title only from getArguments() under ARG_TITLE. If no argument bundle exists, title is left as it was, probably null, so the header has nothing to display. The hosting screens store their title in the title field on BaseActivity rather than passing an argument. So the fragment needs a second source: when there are no arguments, read that field from the host.

I'll keep arguments as the first choice so existing callers behave the same. I'll only use the activity's title when it is non-null, so a null never overwrites the default. The cast to BaseActivity assumes every host extends it. That probably holds, but I still need to check it, because any other host would throw a ClassCastException. A test should cover three cases: with an argument, the argument wins; without arguments, the activity's title is used; and with neither, the title keeps its previous value.